FunctionNode still reaches its field code the old way: it implements LabeledField and reads its label and \d switch through getFieldCode() and getSwitch(). Sibling field classes have moved to the newer argument access. FunctionNode should match them, so the old access path can be retired and field handling stays consistent.

Today FunctionNode implements LabeledField and NameLookup. label() returns argument 0 of getFieldCode(). isVisible() is true when getFieldCode().getSwitch("\\d") is non-null. ParamElement is already moving off getParsedInstruction() onto getArguments(), with getArgument for positional values and findSwitch for switches. FunctionNode is probably one of the remaining callers of the older accessor. I want it on the same accessor so everything reads arguments one way. The marker interface also becomes Labeled. I expect the label() and isVisible() overrides to carry over, but that needs checking against the new interface.

The behaviour should not change: the label is still argument 0 and visibility still depends on \d being present. I need to confirm that findSwitch returns null when the switch is absent, as getSwitch did, or the null check would quietly flip isVisible(). getArgument(0) with no arguments should behave as before too. Other LabeledField implementers and users probably need the same rename. A test should pin both cases: a field with \d is visible, one without is not, and label() returns the first argument.